When saving the login section fails while a page is loading, the "login save failed" error does not stay up properly. The page that finishes loading immediately replaces it, or dismissing it leads back to the old screen instead of the new page. The user should see the error over the freshly loaded page and return to that page when they dismiss it. This matters because otherwise a failed login save goes unnoticed.

Today saveLogin runs in the middle of the load loop and calls show as soon as the RecordSaveThread reports an error. show builds a FOREVER alert and calls display.setCurrent(alert, screen). At that point screen still refers to the previous page, because the new MenuCanvas is only assigned to screen after the loop ends. Right after that, display.setCurrent(page) is called, which can replace the alert outright. Even when it doesn't, the alert's next displayable is the stale screen. The root cause is that the error is raised before the page it belongs to has been shown.

My plan is to have saveLogin return whether the save succeeded. The loader keeps that flag and calls show only after screen = page and display.setCurrent(page). I'm also changing show to use the single-argument setCurrent(alert), so the alert is queued behind whatever was just made current and returns to it. That removes the dependency on screen being up to date. Other callers of show still need a look to confirm that the currently displayed screen is the right place to return to for them. If more than one login section appears, only the last result survives, which seems acceptable. A test should check that after a failed login save the alert is visible, and that dismissing it lands on the new page. To make timeouts in such tests easier to diagnose, the test helper's waitFor message should report what is currently showing.